The token OkHttp factory in the DI package refers to types like NetworkClient, LoggingInterceptor, Checks and InstanceProvider from packages such as http, logging, util and provider. These do not line up with the OkHttp, logging-interceptor, Dagger and javax.inject types that the rest of the network wiring uses. The factory should produce and accept the real OkHttpClient and HttpLoggingInterceptor, take standard providers, and use the usual Dagger null check. That way it compiles against the actual libraries and plugs into the token Retrofit factory.

Today NetworkModule_ProvideTokenOkHttpFactory holds an InstanceProvider for the logging interceptor. Its get() casts what that provider returns to LoggingInterceptor, passes it to NetworkModule.INSTANCE.provideTokenOkHttp, checks the result with Checks.checkNotNullFromProvides, and returns a NetworkClient. The logic is right. The names are the problem: the sibling token Retrofit factory is moving to expect an OkHttpClient from its client provider. If this factory keeps handing out a NetworkClient, that cast in the Retrofit factory fails. NetworkModule's provideTokenOkHttp probably already takes an HttpLoggingInterceptor and returns an OkHttpClient, but I still need to confirm that.

I am keeping the change to types only. The imports become okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create() take a Provider. The static provideTokenOkHttp and get() use the real types. The doc comment and the cast comment name HttpLoggingInterceptor. The auth factories are also switching from m7.a_2 to dagger.internal.Factory, but I am leaving this class on m7.LazyProvider. The token Retrofit factory keeps that interface too, and changing it is a separate question. The raw Provider stays unparameterised, so the explicit cast in get() remains the only type check. A provider wired with the wrong object still fails with a ClassCastException, as before.

The logging interceptor factory, the token Retrofit factory and the auth factories need the same renaming so the graph agrees end to end. Any component code that calls these create() methods needs a look. A test should check that get() asks loggingProvider once per call, that it returns the OkHttpClient built by NetworkModule, that a null from the module is rejected by Preconditions, and that a provider returning a non-HttpLoggingInterceptor throws ClassCastException.